The view binder for MainActivity is cluttered. It casts every lookup result explicitly, escapes single quotes inside its error-message strings, declares an empty constructor, and imports RadioButton and RadioGroup only for those casts. The noise makes the binder hard to check against the fields it fills in MainActivity. I want it trimmed to the essentials. It must bind the same four views to the same fields, and a missing view id must still produce the same error text naming the field.

Right now `bind` looks up `radio_sum`, `radio_class_student`, `radio_class_parent` and `radio_class_me` through `finder.findRequiredView`. It casts each result to `View`, then passes it through `finder.castView` and casts that to `RadioGroup` or `RadioButton` before assigning it to the target field. None of this is wrong, but the `(View)` cast is probably redundant because `findRequiredView` most likely returns a `View` already. The widget casts repeat the field types that MainActivity declares, so a field type change would need edits in two places. The `\'` escapes inside double-quoted strings produce exactly the same characters as a plain `'`, so dropping them leaves messages like "field 'radioSum'" unchanged. The empty public no-arg constructor does nothing the implicit default constructor does not.

My plan is to drop the casts and let `castView` infer its return type from the field it is assigned to. I still need to check how `castView` is declared on `ButterKnife.Finder`. If it is generic in its return type, the assignment compiles and the field declarations become the single source of the widget types. If it returns `Object`, the casts have to stay. Once the casts are gone, the RadioButton and RadioGroup imports are unused and can go, while `View` is still needed for the local variable. If a view in the layout has the wrong widget type, the failure should still come from `castView`, not from an explicit cast here, so the behavior stays the same.

A test should inflate a layout with all four ids and check that each field is non-null and of the expected widget type. A second case should bind a layout missing `radio_sum` and check that the thrown message still names 'radioSum', which confirms the unescaped strings read the same.